Each menu of the main window's menu bar is built separately by the class that owns it, and each carries its own copy of the code that turns a label and an action into a menu item. Adding an entry should work one way everywhere, and a menu title already on the bar should get the new entry rather than a second menu of the same name.

Today SettingsMenu.addTo and DataMenu.addTo each build a fresh JMenu, fill it through an identical private add helper that wires an ActionListener to a Runnable, and append the menu to frame.getJMenuBar(). If two places ever want entries under the same title, they get two menus with the same name on the bar. I want one entry point on ContentPane, because the frame owns the bar. It takes a menu title, a label and a Runnable, looks for an existing JMenu whose text equals the title, and otherwise appends a new one at the end of the bar. It returns the JMenuItem so callers can still set accelerators or enable it later.

The lookup compares menuTitle.equals(getText()). That assumes menuTitle is not null and that the bar is already set when addEntry is called. The constructor calls SettingsMenu.addTo, so it probably needs a look that the bar is installed before that call. The JFrame import no longer seems needed and can go. Both menu classes drop their helpers and their javax.swing imports. A test should pin down that two entries under one title share a single menu in insertion order, that a new title lands last, and that clicking an item runs its action.